The settings screen's source mixes imported class names with fully qualified ones written out inline. It spells out java.util.Locale.ROOT, java.util.Collections, java.util.function.BooleanSupplier and Consumer, and the lwjgl Keyboard key constants, even though Keyboard is already imported at the top. This is noise. It makes long expressions such as the tour key handler and the sound picker signature harder to read. It is also out of step with the rest of the file and with the neighbouring classes being tidied the same way. The wanted result is consistent short names throughout, with no change in behaviour.

Today the settings screen works, but its references are inconsistent. Most types come through the import block: ArrayList, Arrays, HashMap, List, Map, Normalizer, and even org.lwjgl.input.Keyboard and Mouse. A handful of places still reach for fully qualified names. The page title lookup and the threat preset labels lowercase with java.util.Locale.ROOT, and so does the fold helper used for search matching. The soundPicker parameters are typed as java.util.function.BooleanSupplier and java.util.function.Consumer. sampleAlert builds its list with java.util.Collections.singletonList. tourKey compares keyCode against org.lwjgl.input.Keyboard constants seven times, which is the most glaring case because Keyboard is already imported.

These are probably one-off conveniences written where a type was first needed, without going back to the import block. Nothing is broken. The cost is readability: tourKey's condition wraps across four lines of package prefixes, and the soundPicker signature needs three continuation lines mostly to carry them.

The fix is to add imports for Collections, Locale, BooleanSupplier and Consumer, then drop the prefixes at each use. Keyboard needs no new import. I considered a wildcard import of java.util.* or java.util.function.*, but the file lists its imports one by one, and the sibling classes I am cleaning at the same time do the same. Explicit single-type imports keep that convention and avoid ambiguity with any similarly named classes in the project's own packages.

The risk in this kind of change is a name clash, where a short name resolves to something other than the qualified one. I need to check that nothing in this file or its package already declares a Locale, Collections, Consumer or BooleanSupplier. A nested type with one of those names would shadow the import silently, or the compiler would reject it. I also need to confirm that no other file-level import brings in a same-named type. Sounds.Choice, Widget and the other nested names used here are unrelated, so I expect no conflict, but it is worth a search before compiling. Every call keeps the same receiver and argument, including Locale.ROOT for the lowercasing, so fold and the i18n keys behave the same.

The same cleanup is happening in the game flagger, the tab overlay and the personal tags class. There, inline HashSet, Iterator, Locale, Set, Collections, IntBuffer and BooleanSupplier get imports in the same way. Other files may still carry qualified names and could take the same treatment. There is no public API change, because soundPicker is private and its parameter types are identical once resolved.

Testing is mostly the compiler's job. A clean build shows each short name resolves. Beyond that, I would check that the tour still moves forward on Enter, numpad Enter, right arrow and space, moves back on left arrow and backspace, and ends on Escape. I would also check that searching the settings still ignores accents and case, and that the page titles and preset labels still find their translation keys.